When EliminarOlivoTool finds the olive tree in the first layer it searches, "Olivos_Shp_Cropac_2007", tipoOlivo is not filled in, unlike hits in the other olive layers. The tree's type should come from that feature's own TIPO attribute, so later steps know which kind of tree is being removed.

The tool checks the layers in a fixed order and stops at the first hit. It starts with map.get(layerOlivarCropac). Only when that returns null does it try layerOlivarACropac and the other layers, and each of those fallback branches sets tipoOlivo to a fixed code such as "a", "N" or "s". If the first lookup hits, none of those branches run, so tipoOlivo keeps whatever value it had before. That layer holds trees of mixed kinds, so no single constant fits. The value has to come from the feature itself.

I'll add an else branch to that null check. It reads "TIPO" from the first feature in the result collection and passes it through String.valueOf, so a missing attribute becomes the text "null" rather than a NullPointerException. I assume a non-null result always has at least one feature. That needs a look, because an empty collection would make next() throw. I'll also update the comment about the layer codes. A test should check that a hit in the first layer sets tipoOlivo to that feature's TIPO value, and that hits in the other layers still get their fixed codes.